A push message whose title is empty, or whose last fields are empty, crashes the notification service, so the user never sees it. Any payload that has all four ";"-separated fields should produce a notification, even when some of those fields are empty.

Both the newpost and update branches split the payload with `split(";")` and then read index 3 for the title and index 1 for the URL. Java's split without a limit drops trailing empty strings. A payload such as "text;url;;" therefore comes back with only two elements, even though the sender used the four-field layout the comment describes, and reading `newpost_parts[3]` throws ArrayIndexOutOfBoundsException inside the service. Passing a limit of -1 keeps every empty field, so the array always has one element per separator plus one. I prefer that to adding length checks with default values: the format already promises four fields, and the only thing losing them is split itself. Payloads that really have fewer than four fields are a separate matter that still needs a look.

The same fix has to go into both branches, since they parse the same way. A test should deliver a GCM intent whose payload ends in empty fields, such as an empty title. It should check that the service does not throw, and that the notification carries an empty title and the right URL. Ideally it covers both the newpost and update extras.